The hot-sale value class for a store's best-selling goods is misspelled as "HotSaleGooodsVo", with three o's. The typo spreads into the goods-details field and its getter, so callers end up writing getHotSaleGooodsVo. The name should be spelled correctly everywhere it appears, including the public accessor.

In ShareApiImpl.getGoodsDetails, the code builds a HotSaleGooodsVo and fills it with the store's top-5 goods from findTop5ByStoreIdOrderBySalesVolumeDesc. That object is then carried on GoodsDetailsVo through a field named hotSaleGooodsVo. Because of Lombok, the getter carries the same misspelling. The misspelling sits in the class name itself. I could add an alias or keep the old getter, but the cleaner fix is to rename the class, its file, the field, and the constructor parameters in one pass. In this class that means fixing the import and the constructor call in getGoodsDetails. The logic stays the same.

The rename changes a public getter and probably the serialized JSON property name. Any client that reads hotSaleGooodsVo still needs a look. The test in GoodsApplicationTest should call getHotSaleGoodsVo and still expect the ids G5, G1 and G4, which pins down that the renamed accessor returns the same data.